The fragment behind the switch-test entry in the settings home screen is named DisplaySettingsFragment, but it has nothing to do with display settings. It lists the TEST_KEYS test flags and resets them. The name misleads anyone reading or changing these screens. It should be renamed to say what it does, and every class that refers to it should follow.

The fragment lists the TEST_KEYS settings: switch rows, two spinner rows at the end, a reset button and a button for the read-test screen. HomeFragment opens it under TAG_TEST for rb_switchtest, so calling it a display-settings screen is simply wrong. ResetClickListener has two constructors, one for ConfigFragment and one for this fragment. On click it branches on which owner is non-null. The test branch calls AppConfig.resetTestConfig, clears the owner's container and calls populateViews. I keep that behaviour exactly. I only rename the class to TestConfigFragment, the field displayOwner to testOwner, and fix the class comment.

A plain rename is better than merging the two owner fields behind a shared interface. The fragments rebuild their rows differently, addItems versus populateViews, so a merge would change structure for no gain. Other places need updating too: SpinnerSelectedListener's owner type, the switch listener (renamed to TestSwitchListener to match), and HomeFragment's import and instantiation. There is no logic change, so compiling is the real test. A quick manual check that reset still restores the test flags and rebuilds the rows is enough.